The view binding classes look up their child views through several different homegrown helpers. Each lives in its own package: app.util2, app.views, views, app.ui and app.viewbinding. Each uses its own method name: findChildViewById, find or findView. Every binding should use the single standard AndroidX lookup instead. That keeps the classes consistent and drops the dependence on these scattered copies.

In this search result binding, bind resolves menu, transPlaceholder and verseSerial through ViewFinder.findChildViewById from app.util2. Inside a labelled missingId block, it breaks out as soon as one lookup returns null, so every field is non-null once bind returns. The other bindings except TitledItemTitleBinding, which nests its null checks instead of using a missingId block, do the same with their own ViewFinder variants, imported from several packages and called under different names. That mismatch is the real problem: one lookup is duplicated in many places. I'll switch each class to androidx.viewbinding.ViewBindings.findChildViewById and leave the null checks and the missingId logic untouched.

The rest of the work is the same swap across the other bindings. In ReferenceVerseTitleBinding the results are assigned without casts, which probably works only because ViewBindings.findChildViewById is generic. Afterwards I should see whether any ViewFinder class is left without callers and check that the viewbinding dependency is declared. A test should confirm that bind still fails on a missing ID and binds every field when all of them are present.